Java callers use the static post forms, which take four extra values after the usual arguments, but those values are always dropped. Observers never receive them. Each result should carry these caller values through to the observers alongside its tag and block, so screens can act on them.

Right now `Resources` holds only a status, the data, code, message, `tag` and `block`. In `BaseViewModel`, the static forms in the companion take four trailing slots that nothing reads, so `value` and `state` build a result without them. The cause is simple: the result type has nowhere to put those values. I will add four defaulted fields at the end of the constructor. Existing positional calls such as `Resources(status, null, code, msg, tag, block)` and the named ones in `emitValue` then still compile unchanged. A map or a single payload object would also work, but flat fields line up one-to-one with the slots.

The second slot is a flag, so I make it a non-null `Boolean` defaulting to false. Callers passing null then map to false. The KDoc needs to mention the new fields. The companion's `value` and `state`, and a Kotlin-side post method, have to construct results with them. A test should check three things: the extras reach observers on both the single and list channels, state emissions carry them, and omitted extras come out null or false.